The car-insurance page in the point exchange mall breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment cannot be rebuilt, so the page loses its product. The page should come back with the same product. After recreation, "前往投保" and the agreement dialog should still open the insurance site.

Right now MTInsuranceFragment takes its StoreProdCat as a constructor parameter and copies it into `product`. The system recreates fragments through the no-argument constructor, and this class has none. So the fragment manager probably cannot re-instantiate it after a rotation or process restore, and even if it could, the category would be gone. Every check in the fragment reads `product`, so it has to survive recreation.

I'll give the class an empty primary constructor and keep a secondary constructor taking the StoreProdCat, so existing call sites stay unchanged. The secondary constructor puts the object into the fragment's arguments bundle under "storeProdCat" as Gson JSON, since the type probably isn't Parcelable. `product` becomes a lazy value that reads it back with requireArguments(). The lazy read can't happen before arguments exist, and the arguments are restored with the fragment. A test should open the insurance item, recreate the activity, tap "前往投保", accept "同意", and assert that the started intent still targets the insurance URL.